The comments in the final match data access code and its callers describe SeriesResult in terms that do not match the accessors the code actually calls. They talk about shotCount, label, totalScore, innerScore, finished, position, duration, and "brand and model" for shooters, while the code uses getId/getMatchId, getName, getDate, getDisciplineId, the lane player ids, getStatus, isSighter, and player first and last names. A reader who trusts these comments gets the wrong idea of what each column holds. The comments should describe the real fields so the mapping can be read correctly.

The DAO stores and reads final matches through SeriesResult. It binds and reads through setId, setName, setDate, setDisciplineId, setLaneAPlayerId up to setLaneHPlayerId, setPlayerCount, setStatus and setSighter. The class Javadoc and the inline notes describe something else. They say shotCount holds _id, label holds matchTag, name holds the date, totalScore holds discipline_id, innerScore through time hold lanes A to G, and elapsed, position and finished carry the player count, status and isSighter. None of those names appear in the statements next to them. Lanes run A to H, not A to G, and the comment in readFinalMatch claims lane H goes into "duration" even though the code calls setLaneHPlayerId.

The comments do not describe behaviour that differs from the code. They simply refer to fields by the wrong names, and that is confusing to read. The same mismatch shows up in the callers. MatchAdapter calls the row id "the shot count" but returns getMatchId(). It calls the match tag a "label", the date a "name", and the discipline key "total score". FinalMatchListFragment talks about "position 2" where it checks getStatus() == 2, and it calls the delete-dialog id getShotCount() while it passes getMatchId(). The shooting and sighter screens describe player labels as "brand model" although they are first and last names. The shooting fragment also says isSighted marks elimination, but the check is isEliminated(), and it calls a reused series' id its "start time".

I could rename methods or fields to match the old comments, but that turns the problem upside down. The accessor names already say what the columns hold, and many files depend on them. Rewriting the comments to follow the code is the only change that does not touch behaviour. I am leaving the statements alone, including local names such as isFinish, because the aim is accurate documentation and not a refactor.

The facts the comments state still need to hold after the rewrite. A Sighter value counts as true only when the stored long equals exactly 1. In the legacy read path, "new", "pause" and "complete" map to 0, 1 and 2, and any other text returns fm with its status left unset. The old "name" column goes into name and "date" goes into date. The insert path replaces id with the row id that executeInsert returns. In the adapter, the player count covers eight lane ids and gives 0 to 8. For example, two positive lanes such as A and F give 2. In the list fragment, getActiveSeriesId returns the first positive lane id in order A, B, C and so on. I am rewording only the names in these comments and keeping each claim about behaviour as it is.

Other files outside this DAO probably carry the same stale vocabulary, so I need to check all the final match code for leftover mentions of shotCount, label, innerScore, brand and model, and similar names, and fix each one against the accessor it describes.

Because nothing executable changes, existing tests should pass unchanged. The behaviour the comments now document is still worth pinning in a test. A row written with sighter true should read back as true, and a stored value other than 1 should read as false. The legacy status strings should map to 0, 1 and 2, and unknown text should leave status at its default. Inserting a match should set its id to the new row id, and lane H should round-trip through laneHPlayerId.